The lifecycle side-effect operator in app.rx.operators does not build cleanly against RxJava 2. It imports Disposable, Action, Consumer, MaybeObserver and a source type from stray local packages, and routes fatal-error checks through an ArgumentValidator helper, while already using RxJava's CompositeException, DisposableHelper and RxJavaPlugins. Its constructor also takes a SingleSource even though the operator behaves as a Maybe: it observes with a MaybeObserver and has an onComplete action. It should use RxJava's own types throughout and accept a Maybe upstream, so that it works with standard Maybe chains.

Right now DoOnLifecycleSingle mixes two worlds. Its disposal and plugin plumbing already comes from io.reactivex (CompositeException, DisposableHelper, RxJavaPlugins). But Disposable, Action, Consumer and MaybeObserver come from packages named disposable, functions and reactive, and every catch block calls ArgumentValidator.throwIfFatal from an errors package. Those packages are probably not part of the RxJava artifact, so the class is unlikely to compile or interoperate with real RxJava observers. The constructor signature is the clearest inconsistency. It takes a SingleSource<T>, yet the body handles onComplete, runs parent.onComplete, and hands signals to a MaybeObserver. A Single never completes empty, so the operator's contract is really that of a Maybe.

I will point every import at RxJava's own packages: io.reactivex.disposables.Disposable, io.reactivex.functions.Action and Consumer, io.reactivex.MaybeObserver and io.reactivex.MaybeSource. The constructor's source parameter becomes MaybeSource<T>. For the fatal checks I use Exceptions.throwIfFatal from io.reactivex.exceptions, which is what RxJava's own operators call. I presume ArgumentValidator.throwIfFatal was meant to do the same job. One alternative is to keep that helper as a thin wrapper. But that leaves a dependency on a package that does not belong here, and it risks the helper and RxJava disagreeing about what counts as fatal. Calling the library method directly keeps the behaviour in line with the rest of RxJava.

The control flow stays as it is. When the subscribe-time check fails, the upstream disposable is disposed, upstream is set to DISPOSED, and the downstream gets EmptyDisposable.INSTANCE. A failure in onAfterTerminate or onDispose goes to RxJavaPlugins.onError. A failure in the error path is merged into a CompositeException with the original error. A failure in onComplete is routed to signalError, and the method returns before completion. The only behavioural change is which throwIfFatal runs, so errors that RxJava treats as fatal are rethrown instead of being delivered downstream.

The same migration is going on in sibling operators. MapSingle moves to MaybeSource in the same way. FilterSingle and ClearOnTerminateSingle now extend Maybe and take a SingleSource. SingleFromCallable and SingleMap in single.ops move to Single and SingleObserver. I still need to look at UpstreamOperator, since super(source) must now accept a MaybeSource. I also need to find the callers that construct DoOnLifecycleSingle with a Single-typed source, because they will stop compiling until they pass a Maybe.

A test should build the operator over a Maybe that completes empty. It should check that onComplete runs, then onAfterTerminate, and that the downstream sees onComplete. If onComplete throws, the downstream should get onError, and onAfterTerminate should still run. If the error path's own check fails, the downstream should receive a CompositeException that holds both throwables. An exception from onDispose should reach RxJavaPlugins' error handler. A fatal error such as a VirtualMachineError subclass should propagate instead of being signalled downstream.